The hand-written query and mutation classes no longer line up with the GraphQL client API. Their Data types implement the generic Operation.Data. rootField is declared without override in several classes. Generated selections and adapters are referenced as bare objects. The operations need to compile and behave correctly against the current API.

In FirstMessagesFeedQuery, Data currently implements Operation.Data. The query does not use the Query-specific Data type. rootField is a plain fun, so it probably does not override anything, and the client may never pick up our compiled selections. The selections and variables adapters are accessed as FirstMessagesFeedQuerySelections.__root and FirstMessagesFeedQuery_VariablesAdapter.toJson. The companion classes now seem to expose those members through an INSTANCE holder, so those member accesses need to go through INSTANCE.

I'll make Data implement Query.Data, mark rootField as override, and route both references through INSTANCE. The other query and mutation classes need the same treatment. Mutations use Mutation.Data instead, and any adapter() calls change to ...Data.INSTANCE.obj(). An alternative is to keep Operation.Data and drop override, but I'd rather match the interface the operation types expect.

A test should check three things. Each operation's rootField still returns a "data" field carrying the right selections. serializeVariables writes the expected variables. A sample response parses into the correct Data type.